The Room DAO implementations, including the category and history ones, cast their entity parameters to the type they already have before passing them to the insert and update callables. The casts add noise and hide intent. The code should read cleanly without changing behaviour.

In CategoryDaoImpl, both insert and update take a parameter already declared as CategoryEntity. They then cast it to CategoryEntity again before handing it to InsertCategoryCallable or UpdateCategoryCallable inside CoroutinesRoom.execute. HistoryDaoImpl's insert does the same with History. The cast can never fail and does nothing at runtime. It only makes a reader wonder whether the declared type and the callable's constructor type differ. I am dropping the casts and passing the parameter straight through. The database handle, the true write flag and the continuation stay exactly as they are, so behaviour is unchanged.

While tidying, I am also renaming the mapper that turns a nullable list of CategoryEntity into a list of Category. It is currently called LinkListMapper, which is misleading, and it becomes CategoryListMapper. Any code still using the old name needs updating. No new tests are needed, but the existing DAO tests and a build should confirm that insert and update still compile and behave as before.